The search list's footer holder is still typed against the old `model.FooterModel`. Across the module, holders are moving to the current adapter framework and model packages. This one needs to bind the search module's footer type so it compiles and registers alongside the others.

Right now FooterViewHolder is declared with `@ViewHolderBinding(model = FooterModel.class)`, extends `BaseViewHolder<FooterModel>`, and its `bindVM` takes a `FooterModel`. It already uses `ActionSender` and `ViewHolderBinding` from `adapter.holder`. Only the model reference is stale. The other holders in this migration are being moved onto their current model packages, and the footer should follow, pointing at the search module's `FooterViewType`. I'll swap the import, the annotation's model class, the generic parameter and the `bindVM` parameter type together. They must agree, or the override and the registry pairing break.

I'm keeping the parameter name `footerModel` and leaving the body alone. The short-list behavior stays as it is: the text is hidden when the footer falls on the first screen, and action 7 is sent then. I still need to confirm that `FooterViewType` exposes whatever the body reads from the old model, and that whoever builds footer items now creates `FooterViewType`. A test should bind a short list and check that the footer text is hidden and action 7 is sent.